In the answer form's per-frame loop, the values read from %30, %2 and %3 are held in variables named u2, u and u1. The names say nothing about what each value controls, and they are easy to mix up, since mode 2 reads a different index than mode 1. I want the names to say what each value means. The sibling answer and solution forms that read %2 should use the same name for it. Behaviour must not change.

In graphLoop, %30 goes into u2 and acts as the visibility/mode selector. When it is 0 the form, label and dot are hidden. In mode 1 the label reads "Right Answer :" and the image follows %2, which is held in u. In mode 2 the label reads "Your Answer :" and the image follows %3, which is held in u1. Telling u, u1 and u2 apart means reading every branch. I'm renaming them: vis for %30, irs for the right-answer index from %2, and ch for the user's choice from %3. Sol3AnsForm and Ans3SolForm also read %2 into u, and there it will become irs too, so the same monitor variable has the same name in all three forms.

The change only renames locals. The VarMonitor keys, the comparisons against 0, 1 and 2, the switch cases and the image paths all stay as they are. The edge cases remain: values of %3 outside 0..7 leave the previous image in place, and the visibility check runs every frame. I'll check that no leftover reference to u, u1 or u2 remains in any of the three methods. Existing behaviour tests should still pass unchanged: mode 1 picks from %2, mode 2 picks from %3, and 0 hides the panel.